The indicator dot view uses names that don't say what they hold. A field called maxWidth actually stores the maximum dot radius in dp, and a local called temX is each dot's centre x. The companion layout has similar vague names for its auto-scroll delay and page count. I'd like these renamed so they match their meaning and the code is easier to read. Behaviour should not change.

In IndicatorPointers, the field maxWidth is documented as the maximum dot radius in dp. In onSizeChanged it is converted to pixels into a local named maxPointsWidth. pointRadius is then the smaller of that value and half the shorter side. Both names say "width" when the value is a radius, and the comment repeats the wrong word. In onDraw, temX is the centre x of each circle. It is computed from the even-count offset plus the per-index spacing and the base x, then passed to drawCircle. I'll rename maxWidth to maxRadiusDp, the pixel local to maxRadius, and temX to pointX. I'll update the comment to mention maxRadiusDp. The arithmetic stays as it is: the shifts, the parity factor and the Math.min caps are untouched, so dot positions and radius are the same.

The same cleanup applies in IndicatorLayout. The Optional<Long> called option becomes autoScrollDuration, and the local loop in run() becomes pageCount. I need to change every reference: onVisibilityChanged, run and setDuration, plus the setDuration comment that says "clears the option". These are all private or local names, so no callers outside the classes should be affected, though a quick project search is still worth doing. Since behaviour is meant to stay identical, a test only needs to confirm that the radius is still capped at 5 dp or at half the shorter side, and that auto-scroll still wraps from the last page to the first.